The back button in the paper-center screen's title bar doesn't work. The controller looks it up under an id that doesn't match the button in the layout, so tapping it does nothing, or the lookup finds nothing. Back navigation from this screen needs to work again.

In its constructor, CenterController finds the back button with `R.id.bt_left` and registers itself as the click listener. `onClick` then switches on `v.getId()` with a `case R.id.bt_left` branch. That branch handles first-login navigation: it resets `application.pageIndex` and checks `MainActivity.isFromSplash`. The title bar's button probably uses the id `titlebarButton` now, so the old lookup doesn't match it. That can leave `backButton` null and crash in `setOnClickListener`, or attach the listener to the wrong view.

I'll switch both places to `R.id.titlebarButton`. The lookup and the switch case have to change together. If I only change the lookup, the click reaches `onClick` but never hits the back branch. I should confirm the layout this activity inflates really contains `titlebarButton`, and check whether other screens still refer to `bt_left`. A test should open this screen, tap the title-bar button, and check that the first-login back path runs without a crash.